BooleanAdapter is written against short, opaque type and method names such as x, p, q, a and v. That makes it hard to read, and it will not line up with the Gson API the rest of the networking code is moving to. It should use the public Gson serializer and deserializer interfaces. Behaviour must stay exactly as documented: true is written as 1, false as 0, and on reading only 1 counts as true.

The adapter currently implements two interfaces with unclear single-letter names. It overrides a method a twice: one takes a q, reads an int through a() and compares it to 1; the other takes a Boolean and returns a v built from 1 or 0. In the Gson API these map to JsonDeserializer.deserialize, which reads with JsonElement.getAsInt, and JsonSerializer.serialize, which returns a JsonPrimitive. The thrown u maps to JsonParseException. I plan a straight mapping to those named types with no logic change, because the class comment defines the contract and callers probably depend on it. RestClient already imports BooleanAdapter next to Gson and GsonBuilder, so it probably registers the adapter there. That registration needs a look so it still compiles against the renamed interfaces.

On edge cases, any integer other than 1, including 2 or -1, still reads as false. A non-numeric element still makes getAsInt throw. A test should check round-trips: true becomes 1, false becomes 0, 1 reads as true, and 0 and 2 read as false.